When the shared-element enter transition on the finish-coloring page starts but takes longer than the 800 ms watchdog to finish, the page never completes its transition step and stays stuck. A transition that has already started should always be able to finish the step itself.

Right now the 800 ms watchdog posted on mHandler calls set.removeListener(transitionListener) unconditionally. It only falls back to the no-transition path when isTransitionStarted is false. So if the transition started in time but is still running at 800 ms, the watchdog strips the listener and does nothing else. onTransitionEnd then never fires, and onPageTransitionDone(true) is never called. The fix is to move the removeListener call inside the !isTransitionStarted branch. A transition that has not started is detached, and a late start still cannot trigger a second completion. A transition that has started keeps its listener and ends the step itself. onTransitionEnd already removes the listener and checks isFinishing/isDestroyed, so a late end after teardown stays harmless. I also need to rewrite both comments, which currently describe the old "removed in every case" behaviour.

Edge case: isTransitionStarted is presumably set in onTransitionStart, and the handler callback runs on the main thread, so there should be no race. I'll confirm that. A test should cover three cases. First, a transition that starts before 800 ms and ends after it must still call onPageTransitionDone(true) exactly once. Second, a transition that never starts must take the watchdog path. Third, a transition that starts after the watchdog fired must not call onPageTransitionDone again.